Two tests in PostActionsTest check too little. The create-post test never picks a category, so it skips a step a real author takes. The save-and-share test only checks that the relaunch intent carries an "openProfile" flag; it never checks that the profile actually opens with the new post in it. Both tests should follow and verify what a user would see.

Today the create-post test types a caption, taps the first hash tag in rcv_create_post_hash_tag_list, and shares. It never touches rcv_create_post_category_list, although a real author picks a category before sharing. I'll tap the first row of the category list right after setting the caption and before the tags, so publishing goes through the same path the app uses. The save test then reads the stored User and Post, and its final check is only that the next started activity has an "openProfile" boolean extra. That proves the intent carries a flag, not that the profile opens. I'll build a new MainActivity from that intent with Robolectric, let it settle with AppTest.idleFor(500), and assert that rcv_profile_list_post shows exactly one item.

That replaces an assertTrue use, not an assertFalse one, and I'll drop the assertFalse import, which probably has no other use left in this file. The new ProfileScreenTest covers the profile grid on its own, but this check ties the save flow to what the user actually lands on.